The congratulations dialog code copies each recommend item into a second local that adds nothing, so readers have two names for the same object. This is a small readability cleanup: the loop should refer to the item directly, everywhere it is read. The dialog's text, highlighting, fallback text, badge count and medal animation must behave exactly as they do now.

Inside the loop over recommendItems, DialogRecommendCongratulations immediately assigns recommendItem to a val called recommendData and then uses only that alias. It reads the completion flag, builds the SpannableString from txt_recommend_congratulation_sub with info.name, computes endIndex as the name length (0 when null) plus startIndex plus 2, falls back to plain text in the catch block, and copies status.badgeCount into badgeCount. The alias is a plain reference copy, not a transform, so it only adds noise. I drop it and use recommendItem directly in the condition, the string formatting, the endIndex calculation, the catch fallback and the badge assignment. I keep the loop variable's name rather than renaming it to recommendData, since the loop already names the element. The same cleanup pass renames a vague myList to tintList in TextNormalViewHolder.

Nothing about behaviour should shift. The null-name case still gives length 0. The span bounds and the catch fallback are untouched. A quick check that the completed item's name is highlighted and its badge count appears, and that an item with a null name still renders without a crash, is enough. I leave the existing span index logic as it is; this pass is only about naming.